In the row-building code of TrimAdapter, the local variable that holds the car-category condition value for a list row is named `myPosition`. That name suggests a row index, but it actually holds the condition value that the row maps to. Rename it to reflect what it holds so the rotated mapping reads correctly. Behaviour must not change.

Right now the view-building code in TrimAdapter maps the list `position` to a car-category value. Rows 3 to 5 and 7 to 9 are rotated (3→5, 4→3, 5→4, 7→8, 8→9, 9→7), and every other row keeps its own position. The result is stored in `myPosition` and compared with `mContext.filterCondition.mCarCategoryCondition` to decide whether to show the check-mark drawable. Because the variable is called `myPosition`, a reader can mistake it for another row index, when it is really the condition value. The comment above it already spells that out: condition 5 checks row 3. I'll rename it to `categoryCondition`, which matches the field it is compared against and the Chinese comment about mapping the position to a category condition value.

This is a pure rename of a method-local variable, so nothing outside this method refers to it and no other code needs to change. I'm keeping the if/else chain and the mapping values exactly as they are. Replacing the chain with a lookup table would go beyond a rename. A test should pin down that each rotated row and at least one unrotated row, such as 0 or 6, still gets the check mark only for its mapped condition.